When an AppLovin banner is on screen and the user taps it, the click is not credited to that banner. After a banner is shown, the next one for the same unit is preloaded, and the tap seems to be attributed to that preloaded banner instead. Click statistics for AppLovin banners are therefore wrong. A tap on the visible banner should produce exactly one click event, recorded against the banner the user actually saw.

Showing a banner through `BannerAd.showBanner` with an activity and a gravity places the ad view in the `R.id.banner_view` slot, and a replacement banner for the same unit is then preloaded. My reading is that the AppLovin banner loader probably keeps its click callback tied to whatever ad it last loaded. That could be a listener or field shared across loads, rather than one owned by each ad view. Once the preload finishes, a tap on the visible view would then resolve to the new wrapper. Before I change anything, I still need to confirm exactly where the loader binds that callback. I want to fix the binding at the point where each AppLovin ad view is created. Each view should carry a reference to its own wrapper, so its click reports against that wrapper. Keying the callback by unit id looks tempting, but it can't tell apart two banners from the same unit, which is exactly the case that goes wrong here.

The test should follow the real flow. It starts the host config, builds a Robolectric activity and sets it in `ActivityHolder`. It then shows "banner_main" at `BannerAd.TOP`, idles so the preload has time to happen, and clicks the first child of the banner slot. The assertion is that exactly one `AD_Clicked` event appears. That rules out both a missing click and a duplicate report from the preloaded banner.